The test base class's geocoder stub helper takes an area parameter, but every caller passes the same fixed AREA value. The extra argument is noise and makes the tests look as if they vary the district. Simplify the helper so it always answers with the fixed area.

In AppTest, startService calls place(AREA) before starting Service1. The place helper builds an Address for Locale.CHINA with admin area 广东省, locality CITY, and the given sub-locality. It then clears HostShadows.GeocoderShadow.addresses and adds this single address. The parameter suggests tests are meant to choose a district, but the call in startService always hands in the constant AREA. I want to drop the parameter and have place read AREA directly, and update the Javadoc to say the geocoder answers AREA of CITY.

Keeping the parameter for future flexibility is the obvious alternative. I'd rather not, because it hides that the fixture is fixed. Before removing it, I need to check that no subclass or other test calls place with a different string, since place is package-visible and static. Any such caller would have to be changed or would stop compiling. Behaviour stays the same, so the existing tests should pass unchanged, and nothing new needs to be pinned down.